On the Mind Fuel page, the notice left by the last action appears as bare coloured text under the top bar, and when the overview is loading or has failed, its status and retry sit loose in the list. Every other block on the page is drawn as a card, so these two look unfinished and out of place. They should be shown as full-width cards in the page's base card style. Retry must still reload the overview, and the notice must still show the same message text.

Right now MindFuelSurfaceBody puts state.notice into a plain Text with 16.dp horizontal padding, coloured by reasonColor(notice). When mindFuelOverview.data is null, it calls MindFuelScreens.SectionStatusView directly inside a padded Column. The overview, promotions, items and quick packages are all drawn as surface cards, so the notice and the overview's loading or failure state are the only uncarded blocks on the page.

I don't want to change SectionStatusView itself. It draws loading, empty and the failure with its retry, and other callers may depend on it as it is. So I'll add a SectionCard to MindFuelScreens. It calls Components.surfaceCard with CardStyle.Base at full width, and its content lambda calls SectionStatusView with the same state and onRetry. For the notice I'll add a MessageCard built the same way. Its content is a Kotlin composable, MindFuelMessageContent, which draws the message in bodyMedium with 14.dp padding. Wrapping each call site in its own surfaceCard would work too, but it would copy the card setup into every caller and make them harder to read. In the body, both cards keep the existing 16.dp horizontal Column padding, so the left and right edges still line up with the other items.

The wiring has to be right. SectionCard needs its own restart class that calls SectionCard again. MessageCard reuses TextRestart with a new kind 29. TextRestart currently treats every kind other than 17 as ChatHintBubble, so kind 29 must be checked first, or MessageCard would recompose as a chat bubble. The content lambdas use kind checks too: kind 17 for the message, kind 1 for the section. The notice will no longer get reasonColor, because the card's typography takes over. I need to check whether reasonColor is still used elsewhere or is now dead. The file's header comment also has to say that MessageCard and SectionCard are drawn.

Tests should check four things. A notice renders inside a card and uses reasonMessage's text. A missing overview shows the loading and failure states inside a card, and tapping retry calls onRefresh. The sign_in_required path still shows only its text. Recomposing after the message or section state changes redraws MessageCard and SectionCard, and never a chat composable.